Submitting the change-password form does not change the password. The submit step calls the login call with the current and new password, so the stored password stays the same while the screen may report success. It should call the repository's password-change operation.

Right now SubmitPasswordChange.submit sets ChangePasswordUiState(isLoading = true) and then calls viewModel.authRepository.login(currentPassword, newPassword). The new password is passed where login expects its second argument, so nothing changes on the server. On a Success result the state becomes success = true, so the user is told the change worked when it did not. The header comment repeats the same mistake. The fix is to call authRepository.changePassword with the same two arguments and update the comment to match. The handling of Success, Error and Loading stays as it is.

I still need to check that changePassword on the repository takes (current, new) in that order and returns the same Result type the when branches match. A test should use a fake repository and assert that changePassword is called with both passwords and login is never called. It should also check the success state, and that an error result sets its message in the state.